The ContactUi callback wrapper, and many similar one-argument callback classes in package o, implement a project-local interface called getKeyboard. They should implement Kotlin's standard one-argument function type instead, so that Kotlin code can use and pass them as ordinary lambdas without going through the custom interface.

Today DefaultHorizontalFloatingToolbarOverrideExternalSyntheticLambda1 implements getKeyboard and holds a getKeyboard callback. Its constructor takes one too. Its job is to hand a ContactUi to that wrapped callback through ContactCallbacks.invokeWithContact, with some parity-counter branches in invoke(). The interface name getKeyboard is unclear. Its role is a single-argument function, and kotlin.jvm.functions.Function1 already covers that. Keeping a separate interface makes every caller that holds a real Kotlin lambda adapt it first. So I am switching the implemented type, the field and the constructor parameter to Function1 and adding the import. The invoke() body should stay the same.

The same swap happens across the other wrappers, such as clip, cursor, onTrimMemory and setOnShow. In checked, an @Override comment still names o.getKeyboard and should probably be updated. I still need to check that invokeWithContact and each call site accept Function1, and that nothing else still casts to getKeyboard. A test should confirm that invoking the wrapper with a ContactUi still reaches the wrapped callback and returns the same result.